The push account list screen no longer matches the application object and its key manager: the calls it makes for resetting the app, for fetching the encryption key and for checking the key's state, and the field it reads for the update-dialog text, do not line up with what those classes offer. The screen should compile and behave as before. Its update confirmation should show the same version-up text as the settings and first-load screens.

Today this activity calls resetApplication on MyDocomoApplication when the reset dialog returns 0. Two background tasks call keyManager.getSecretKey, and one then shows the "app_reset" account error dialog if the key is null and hasStoredKey is true. The update confirmation bundle takes its message from app.versionUpMessage. The settings and first-load screens are being moved to read versionUpWording for the same dialog, so the message source should be one field everywhere. I point this screen at resetApp, getCryptKey and versionUpWording. I express the error condition as a null key with isKeyDisabled false. Renaming the members back on the application or key manager instead would clash with the other screens that already use the new names, so aligning the callers is the smaller change.

The one spot that needs care is the condition. Replacing hasStoredKey with the negation of isKeyDisabled only keeps the old behaviour if the two are true exact opposites. That probably holds, but I still need to check isKeyDisabled's definition before I rely on it. The reset path keeps its early return, and the dialogResult 1 branch still does nothing. A test should check three things: the "app_reset" dialog appears when the key comes back null and the key is not disabled, it stays hidden otherwise, and the update dialog's "message" argument equals versionUpWording.